The config-change bridge classes forward two configs to `onConfigChangedHandler` under the opaque parameter names `p1` and `p2`. Nothing shows which is the previous config and which is the new one. The names should make that role clear, so readers and IDE hints don't swap them.

Today `ConfigChangeBridge.invoke` takes `p1` and `p2`, both `SessionReplayConfig`, and passes them straight to `receiver.onConfigChangedHandler(p1, p2)`. The doc comment also talks about "p1 and p2". `ConfigChangedHandlerReference` has the same shape. The behaviour is fine, since the values are forwarded in order. The problem is readability: the order only matters if you know the first value is the old config and the second is the new one, and the current names hide that. I'm naming them `oldConfig` and `newConfig`. This assumes the handler's own first parameter is the previous config, which I still need to confirm against `onConfigChangedHandler`.

This is a rename only, so the forwarding order stays exactly the same. I'll update the doc comment so it no longer mentions p1/p2. The same rename goes into the sibling reference class, and probably other bridge files too, so they stay consistent. Renaming the parameters of an overridden `Function2.invoke` doesn't change the signature. Kotlin may warn about mismatched names on override, but that is harmless here. A test should check that invoking the bridge calls the handler with the first argument as the old config and the second as the new one.